The vertical seek bar has two problems. The first is touch handling. Pressing the thumb anywhere except its exact centre makes it jump so its centre sits under the finger. Dragging maps the finger position over the whole inner track rather than over the range the thumb centre can travel, so the thumb drifts away from the finger. The second is the track colour. Setting a track gradient colour is stored but has no visible effect, because the inner track is always drawn in one flat colour. The thumb should stay exactly where it is grabbed and follow the finger while dragging. The track should show a real top-to-bottom gradient.

Right now the ACTION_DOWN branch sets isDragging, notifies the listener and calls updateProgress with the raw touchY. That snaps the progress to wherever the finger landed. updateProgress treats the span from the top of the inner track (getPaddingTop() + trackPadding) down through height - 2 * trackPadding as the full 0..1 range. The thumb centre can't reach the ends of that span, though, because the thumb has height thumbHeight. So the touch mapping and the drawn thumb position disagree by up to half a thumb at each end. Even a touch exactly on the thumb centre shifts progress, unless the thumb sits at the midpoint.

I'll fix the geometry first. In updateProgress the usable span becomes height - 2 * trackPadding - thumbHeight. The ratio is measured from the highest thumb centre, which is the top of the inner track plus thumbHeight / 2. That matches the formula I use to place the thumb. With that in place, I'll stop moving anything on press. ACTION_DOWN records the offset between the finger and the current thumb centre, worked out from progress / max with the same formula. ACTION_MOVE then passes touchY minus that offset, so the grabbed point stays under the finger. I could have kept the snap-to-touch behaviour on down and only corrected the span, but then an off-centre press still jerks the thumb, which is the main complaint. Clamping to 0..1 stays, so dragging past either end pins the thumb there. The truncation to an integer progress is unchanged. One more check: max is divided by on press, so a max of 0 would give NaN. I should confirm setMax guards against that.

For drawing, the LinearGradient currently uses trackColor at both stops. The stored trackGradientColor belongs at the bottom stop. The comments in onDraw and setTrackGradientColor also need updating, since they currently say the value is only stored.

Tests should cover these. Pressing at thumb centre ± some pixels with no move leaves progress unchanged. A drag of N pixels changes progress by N / (height - 2 * trackPadding - thumbHeight) * max, truncated. A touch at the top thumb-centre position maps to max, and one at the bottom position maps to 0. Setting a gradient colour changes the bottom of the rendered track.